Looking up a rule by name or id on the cached rule repository can throw a NullPointerException instead of reporting "not found". This happens when the cache says it contains the key but returns no rule for it. Callers expect an Optional, and a missing or vanished rule should come back empty rather than crash the request.

Right now findByName and findById on RuleRepositoryCached first ask the enabled or disabled cache whether it contains the key (containsName or containsId), and only then fetch the entry with getByName or getById, wrapping the result in Optional.of. If the getter returns null, Optional.of throws a NullPointerException. That could be an entry dropped between the check and the fetch, or a cache whose contains check and lookup disagree. I haven't confirmed which of these happens, so the contains/get pairing in those cache classes probably needs a look. The smallest fix is to switch to Optional.ofNullable, so a null lookup becomes an empty Optional that callers already handle.

I'm not collapsing the contains/get pair into a single get, because a null from the enabled cache would then need its own fallthrough to the disabled cache, and that changes the control flow. I'm keeping the existing branches. One consequence is that if the enabled cache reports the key but returns null, the method returns empty and does not check the disabled cache. A test should pin down two things. First, with a cache whose contains check is true but whose getter returns null, both methods return Optional.empty() rather than throwing. Second, a normal hit still returns the rule.